The server model class is called ServerDescription2, which says nothing about what it is and reads like a leftover variant. It should carry a clear name that describes a database server address. Every place that uses it, including connection-string parsing, needs to follow without any change in behaviour.

In the connection-string codec, each comma-separated host in the host list is decoded and turned into a ServerDescription2. A host that yields a null host is rejected with "Invalid host:". The class is the shared model for standalone servers, replica set members and mongos entries. Its numeric suffix tells a reader nothing, so I am renaming it to DBServerDescription. This is a pure rename: the host parsing, the empty-host check and the error messages stay as they are. A typedef-like alias or a thin subclass would leave two names in circulation, so a clean rename is the better choice.

The rename reaches across the project. It touches the connection dialog, the tree view menus, the export listener and the XStream converter code, which casts the host list it reads and has a comment about parse. I will also still need to check whether XStream aliases or stored XML depend on the class name. The existing round-trip test that reads stored servers back should pin this down. It should still recover the address and port, and still see ReplicaSetMember as a subtype.